The app-open ad manager is hard to read in a few places. Its constructor takes a BaseActivity, yet the field and parameter are called myApplication, which suggests an Application object and misleads anyone reading the registration, fallback and ad-load code. The ad-expiry check also hard-codes the number of milliseconds in an hour as a bare literal. I want the names to match what the object really is, and the hour constant to come from the platform. Behaviour must not change at all.

AppOpenManager holds a final reference named myApplication, but its type is BaseActivity. The constructor hands it to ActivityCallbackRegistrar.register on API 29 and up, and below that assigns it to currentActivity. It is also the context passed to AppOpenAd.load. Anyone reading "myApplication" would expect an Application, so lines like "currentActivity = myApplication" look wrong even though they are fine. I'll rename the field and constructor parameter to baseActivity and update every use in the file. All references sit inside this class, so no callers change. Callers pass the argument by position, so the parameter name does not affect them.

In wasLoadTimeLessThanNHoursAgo the hour length is the literal 3600000. I'll replace it with DateUtils.HOUR_IN_MILLIS from android.text.format, which has the same value and states the meaning. That needs one new import. I'm keeping the local variable numMilliSecondsPerHour instead of inlining the constant, so the comparison reads the same. I considered java.util.concurrent.TimeUnit.HOURS.toMillis(1). DateUtils is simpler here, and the class already relies on Android APIs. The comparison is still strictly less-than against hours times millis, so the expiry boundary does not move.

The same cleanup is happening elsewhere: ClassesActivity swaps a raw 23 for Build.VERSION_CODES.M and renames a misnamed ad-init method. Neither touches this class. Because nothing changes at runtime, a test only needs to confirm that an ad loaded just under the hour window is still treated as fresh and one past it is not. Building the project confirms there are no stale references to myApplication.